The hand-written binding classes for our layouts, including the PK result dialog binding, rely on a project-local helper (app.viewbinding.ViewBindingHelpers) for their root-provider interface and child-view lookup. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and they use two different spellings of the lookup call. Please make these bindings proper AndroidX view bindings, so they work wherever a ViewBinding is expected and follow one convention across the project. Field types, lookup order, failure behaviour and the rest of the public surface of each binding must stay the same.

This binding currently implements ViewBindingHelpers.RootProvider and resolves each of its nine child views through ViewBindingHelpers.ChildViewFinder.findChildViewById(view, id). The lookups are nested. Each one runs only if the previous view was found, and each result is cast to a concrete type: AppCompatImageView for mContentBg and the title images, RecyclerView for the two rank lists, PiuVoicePkProgressView, and PiuGradientTextView for mTips. The root is cast to ConstraintLayout only after all nine children are found. The problem is not that the behaviour is wrong. The type the class advertises is a local interface, so anything written against androidx.viewbinding.ViewBinding cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding requires getRoot() returning a View. The class already keeps a private ConstraintLayout rootView, and I'll confirm that getRoot() has a compatible signature so the interface is satisfied, since a ConstraintLayout return type works as a covariant override. The AndroidX findChildViewById is generic over the view type. The explicit casts can stay as they are, which keeps this class and its siblings in the same style and leaves the ClassCastException behaviour on a mismatched id unchanged.

I could have kept ViewBindingHelpers and made RootProvider extend ViewBinding. That would keep a project-specific indirection that adds nothing. The helper is also used in two forms, ChildViewFinder here and in the destroy-account and salary-task bindings, and ViewBindingHelpers.ViewBindings in the room-finish binding. Going straight to the library type removes that inconsistency. Doing it per file also keeps each change mechanical and easy to review.

The edge cases are the ones the current code already handles, and I must not disturb them. The lookup order decides which missing id gets reported, because the first null short-circuits the chain. Keeping every id assignment and nesting level exactly as it is preserves the error that bind reports. mLeftRankLayout and mRightRankLayout are cast to AppCompatImageView even though their names suggest layouts. The existing comment notes that anything else under that id throws. I'm not changing those types here. The root cast still happens last.

Other files need the same treatment: ActivityDestroyAccountBinding, RoomFinishBinding, FragmentLiveSalaryTaskBinding and probably more bindings that use ViewBindingHelpers. RoomFinishBinding is odd because it seems to reference ViewBindingHelpers without importing it, so it needs the AndroidX imports added rather than swapped. Once every class is migrated, I'll search for remaining uses of ViewBindingHelpers, and of RootProvider specifically, in call sites that may take that type as a parameter. Then I can decide whether the helper class can be deleted. The module also needs the androidx.viewbinding artifact on its classpath. That probably comes through the view binding build feature or an explicit dependency, and it needs a check.

For tests, I'd inflate the PK result layout and call bind. The test should check that the result is an instance of ViewBinding, that getRoot() returns the same view passed in, and that all nine fields are non-null with their expected types. A negative test that removes one child, for example mTips, should confirm that bind still fails and reports that id, not a later one. That pins down that the short-circuit order survived the switch to the library lookup.